The plan-screen test reaches into the support class's private "controllers" field by reflection. It then casts each entry to pause and resume the plan activity once the selector closes. That ties the test to a private field name and raw casts. Bringing a launched screen back to the front should be a plain, named operation that any job test can use.

Today, after the selector's result is delivered and the main looper idles, the test has to make the plan screen come back to the front. To do that it uses ReflectionHelpers.getStaticField to read JobTestSupport's "controllers" list. It walks the list, casts each entry to ActivityController, and calls pause().resume() on the one whose get() is the plan activity. This is brittle. Renaming the field breaks the test only at runtime, and the fully qualified class names and casts clutter what should be a one-line step.

I'll add a static helper on JobTestSupport next to launch, which already keeps those controllers. It will take the Activity and pause then resume any matching controller. The test then just calls it before settle. The helper matches on identity, so it does nothing for an activity that was never launched through the support class. That keeps the old behaviour. The test itself should still find the "Lab test" TextRow after the screen resumes.